The sticker gallery's listener and fragment methods have confusing names. The back-press check calls a method named only p(), and "onDismiss" and "onStickersSelected" do not say that the callbacks are about the user clearing or confirming a sticker selection. Code that uses the gallery, such as the sticker manager, is hard to read and easy to get wrong. I want clear, descriptive names, with the same behaviour: hide on clear, add stickers on confirm, and back press resets a visible gallery.

Today StickerManager builds one cached StickerSelectionListener. Its onDismiss hides the sticker fragment, and its onStickersSelected decodes the shared remove and scale icons and puts the chosen StickerItems on the parent view. The manager attaches that listener with setStickerSelectionListener in two places: right after committing a new fragment, and in the refresh path that hides the gallery. handleBackPress resets the selection and consumes the back press only when stickerFragment.p() is true. That name tells a reader nothing, and the comment above it just repeats it. I read p() as "the gallery is currently showing", so the standard Fragment isVisible() should say the same thing. Before I drop p(), I still need to check that its body matches, especially for a fragment that is hidden through a transaction.

The gallery fragment and its listener interface have to change too. The callbacks become onSelectionCleared and onSelectionConfirmed, and the setter becomes setListener. Every implementer and caller must move at once, or the anonymous listener here stops overriding anything. I am keeping the bodies as they are: the same hide transaction, the same icon caching, and the listener still set after commit(). A test should pin down three things. Confirming a selection in the gallery adds sticker views to the square. Clearing the selection hides the fragment. handleBackPress returns true and resets the selection only while the fragment is visible, and returns false when there is no fragment.